In BPMImportActionGroup, every call to create() on the action, action set and action-set-action homes casts its result to the entity type. Each cast is redundant or unchecked, so the compiler warns about it and it clutters the import code. The calls should return the right type directly, so the import logic reads cleanly and builds without these warnings.

In the import code, actionHome.create(), actionSetHome.create() and actionSetActionHome.create() each get cast to BPMAction, BPMActionSet and BPMActionSetAction. The casts exist because create() probably returns a generic entity type. The right fix is for the home interfaces to declare create() with the specific return type, which other files have to change to allow. Each cast then becomes redundant, and I can drop it here. I'd rather do that than add warning suppressions or keep casts the compiler can no longer check for me.

Behaviour stays the same. New actions, action sets and link records still get their names, descriptions and object IDs set and are stored exactly as before. What I still need to confirm is that every home implementation returns the narrowed type, since a mismatch would now break the build rather than throw at runtime. A test that imports a group containing a new action, a new set and a link should still produce those records with the expected fields.